The audio ring widget leaks audio effects and timers when it reattaches to a new audio session or restarts its fake player, and it can crash when the render thread swaps the visualizer while data is arriving. It should re-initialize cleanly and stop crashing.

In the session-setup path, mVisualizer and mEqualizer are overwritten with new instances, and the old ones are never released. Each reattach therefore leaves a native Visualizer and Equalizer alive, and those are limited system resources. startFakeData also builds a fresh Timer over mFakeTimer without cancelling the old one, so repeated starts stack timers that keep pushing fake data. updateData checks mVisual for null and then dereferences it again. Because the render thread may replace or clear mVisual in between, the second read can be null.

I'll release and null both effects before creating new ones, and call stopFakeData at the top of startFakeData. That assumes stopFakeData handles a null timer, which I still need to check. In updateData I'll read mVisual into a local once and use only that. This avoids locking on the audio callback path. A test should restart the session twice and confirm the previous effects are released, start the fake player twice and expect only one timer, and set mVisual to null concurrently without a crash.